The data-access classes for the translation cache (the TRANSLATION_ENTRY and GLANG_PARAM tables) refer to the database library through short, unclear names such as `a`, `f_2` and `i.b.a.h.c`. These names do not match greenDAO's public API, so the code is hard to read and hard to keep building against the real library. I want these DAOs and the code that queries them to use greenDAO's published types and method names. Table layout, indexes, column order and query behaviour must stay exactly as they are.

Today `TranslationEntryDao` extends a generic base called `a<TranslationEntry, Long>`. It declares its five columns as `f_2` instances. Its constructors take an `i.b.a.j.a` config, and `createTable`/`dropTable` take an `i.b.a.h.a` handle and run SQL through a method called `a`. `bindValues` receives a `c` statement, calls `stmt.c()` first, and then calls `stmt.a(index, value)` for both the Long id and the four strings.

Because every call is named `a` or `c`, nothing in the file says what it does. A reader cannot tell whether a slot binds a number or text without reasoning about overload resolution. The column positions 0 to 4 must stay in step with the bind slots 1 to 5, and that is hard to check by eye when every bind call looks the same.

The meaning of each name follows from how it is used, so I map each one to the greenDAO type that plays that role. The base becomes `AbstractDao`, the column descriptor `Property`, the config `DaoConfig`, the database handle `Database` and the statement `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered keeping the short names and adding thin adapter classes that forward to greenDAO, but that only hides the problem behind another layer. Naming the library types directly is the only change that makes the file readable and lets the compiler check it against the real API.

The details I have to keep intact:
- The id is a boxed `Long`, and it is bound only when it is non-null, so AUTOINCREMENT still picks the key. `bindLong(1, id)` unboxes it inside that same guard.
- The four text columns keep slots 2 to 5 in the same order: srcText, translationText, srcLang, dstLang. That order matches the `Properties` ordinals 1 to 4.
- The CREATE TABLE statement, the NOT NULL constraints and the unique index on SRC_TEXT plus DST_LANG keep their exact text. Only the method that runs the SQL changes.
- The `ifNotExists`/`ifExists` handling stays as it is.

The same renaming has to happen in `GLangParamDao`, with three columns and a unique index on CODE. `TranslationDBMgr` builds queries with `g_2` and `f_2` types and `a(...)` calls. It needs `QueryBuilder`, `where`, `eq`, `build` and `Query`, and its public method return types change to `Query<...>`, so every caller of those methods needs a look. The rest of this DAO file past `bindValues` probably uses the same short names and has to be converted in the same pass. The same goes for the session and master classes that construct the DAOs with a config. The `TranslationEntry` entity needs to exist with the getters these DAOs call, and the project needs the greenDAO library as a real dependency.

A test should create both tables through `createTable` on a fresh database. It should insert a `TranslationEntry` with a null id and check that a key is assigned and that all four text fields read back in the right columns. It should also check that a second row with the same srcText and dstLang is rejected by the unique index. Finally, `getTranslationEntryQuery` and `getTranslationEntryQueryTrans` should find the stored row by their respective criteria, and `getGLangParamQuery` should find a stored language parameter by its code.